When saving a sound as the ringtone or alarm fails, for example because the copy into the media store cannot be written, the app only logs the error and carries on. The user gets no message, and the app may still go on to set the sound from a URI that holds nothing. A failed save should show an error toast and leave the system setting as it was. The player screen's stop button should also be covered by a test.

In SoundActivity the copy step wraps the insert result, the asset descriptor and the output stream in one try. Any failure there, whether a null URI from insert, a missing resource or an unopenable stream, is caught and only logged, and the code then moves on to the step that sets the sound. The later try that sets the sound and shows the success toast also swallows its errors silently. I want the copy's catch to show the error toast and return, so nothing is set after a failed copy. That one exit handles all three failure causes, which is simpler than adding separate null checks ahead of the try. A finally block should close fin and input so a failed copy does not leak them; closing fin again after a successful close should be harmless. The sound-setting catch should show the same error toast instead of nothing. The toast there is passed a numeric resource id whose meaning is unclear, so I need to confirm it resolves to error_setting_sound, or use the named resource.

For the test, I make the output stream for the URI I expect insert to return, EXTERNAL_CONTENT_URI plus "/1", throw FileNotFoundException. Then I choose menu_ringtone and check that Settings.System RINGTONE stays null and that the latest toast is error_setting_sound. In the playback test I also click stopButton after replay and check that the media player is no longer playing.